The terms screen still calls opaque helpers like `fl.c` and `ga.a` for the toolbar title color and the close-icon tint, and imports its view contract from a path that no longer matches. It also tears the presenter down through a call that no longer fits. Bring it in line with the rest of the auth screens so it builds and reads clearly.

Right now `TermsActivity` sets the toolbar title color through `fl.c(...)`. It tints the mutated `ic_clear` drawable white through `ga.a(...)`, and what those two names do is unclear from the call sites. It also imports `UrlEnterView` as a top-level type, and `onDestroy` calls `presenter.destroy()`. The neighbouring auth screens are already moving to `ContextCompat` and `DrawableCompat` for the same toolbar tinting. ConfirmationActivity, for example, now uses `DrawableCompat.setTint` on its own mutated back arrow. So I'll use `ContextCompat.getColor` and `DrawableCompat.setTint` here as well, rather than keeping the unclear helpers.

The `mutate()` call has to stay ahead of the tint so other users of `ic_clear` aren't turned white. The view interface should come in as `UrlEnterPresenter.UrlEnterView`, which probably means the interface is now nested in the presenter. I still need to confirm that `UrlEnterPresenter` exposes `clearSubscriptions()` and that it releases what `destroy()` used to, so nothing leaks past `onDestroy`. A check should pin down that the navigation icon is white, the title uses `light_text_primary`, and the shared `ic_clear` drawable stays untinted elsewhere.